The repository factories still use the unclear type names b_2 and a_2 from packages d.a and f.a, so their contracts are hard to read and hard to connect to the DI framework. They should be declared against the standard Dagger Factory and javax.inject Provider types.

Today PagedListRepositoryFactory implements b_2<PagedListRepository>. It holds an a_2<ApiClient> in apiServiceProvider, takes one in its constructor, and hands one to the static of method, which returns a new factory typed as b_2. The names say nothing about what the types are. Going by how they are used, b_2 behaves like Dagger's Factory and a_2 like javax.inject Provider. I plan to move the signatures onto dagger.internal.Factory and javax.inject.Provider directly. Adding local aliases would only keep the confusion alive. I am changing the types only: the field, the constructor and what of returns all keep their shape.

The same swap applies to the sibling factories, Detail, Source, Subscribe, Bid, Mine, Order and ObraVikViewModel, so the package stays consistent. Callers that build these factories with a_2 instances still need a look, and the d.a and f.a classes may become dead. A compile check plus a test that of() returns a Factory whose get() builds a new repository from the provider would pin this down.